The loading classes call the request they work on `store`: the field and the constructor parameters of CachedLoader, AsyncLoader and LoaderHandle all use that name. The object is a BaseRequest, not a store, so the code reads as if it talks to some storage layer. The delivery handler also calls its message `buyMessage`, a name that has nothing to do with delivering load results. I want these names to match what the objects are, so the loaders are easier to follow and review. Loading, caching and delivery must behave exactly as they do now.

CachedLoader holds a BaseRequest<T> in a package-private field named `store`. Every piece of real work goes through it. `getCache` and `parse` serve the preload path when `cacheFirst` is set. `fetch` reads the cache for network-only, cache-hit and local-only calls. `fetchFromNetwork` calls `execute`, checks the HttpResult, parses the body and calls `putCache` only when `showStatus` is set. Nearly every LoadResult is stamped with `getConfig()` from that same object. The name "store" suggests a storage layer, yet the type and the calls are those of a request. Anyone reading `store.execute()` has to stop and work out what it refers to.

The same misleading name carries through to the classes that build the loader. AsyncLoader's two constructors take a `store` parameter and pass it into a new CachedLoader. LoaderHandle has its own package-private `store` field and uses it in `loadNow` and `createTask`. If I rename only CachedLoader, the name changes at each class boundary, and that is more confusing than leaving it alone. So I rename all three together, field and parameters alike. Separately, DeliveryHandler.handleMessage casts `msg.obj` to a DeliveryMessage and stores it in a local called `buyMessage`. I rename that to `deliveryMessage` so it matches its type.

I want a change that only renames things. Every call keeps its order and arguments. Every condition stays as it is, including the combined `networkOnly|isCacheHit|localOnly` check and the `localOnly||isCacheHit` status choice. The rule that the cache is written only after a successful parse with `showStatus` also stays, and so does the `what == 1` dispatch. I keep the raw BaseRequest and ResponseHandler types in the two-argument CachedLoader constructor and in LoaderHandle as they are. Tightening the generics would touch callers and is a separate piece of work. Putting it into a rename would make the review harder to trust.

Java callers pass constructor arguments by position, so renaming parameters cannot break any call site. The fields are a different matter. `store` has no access modifier in both CachedLoader and LoaderHandle, so any class in the same package could read `loader.store` or `handle.store` directly. Before I finish, I need to search the package, and any tests placed in it, for such uses. Those uses will fail to compile after the rename and must be updated. That is safer than a silent break, but they still need to be found. I should also check whether anything finds these fields by name through reflection, a serializer or a debugging helper. I probably will not find any, but a compiler cannot catch a problem of that kind.

The comments in the file describe behaviour, not the field name. The note that `listener` must not be null and the note about Handler and Looper binding stay valid after the rename. The comment in AsyncLoader about passing a Void[] is untouched. LoaderHandle's comment about `task` staying null without autoStart also still holds.

A test should show that behaviour has not changed. Using a fake BaseRequest and a synchronous Deliverer, it should check five things. First, a preload listener with cached JSON gets a SUCCESS_PRELOAD_CACHE result before the main result. Second, a local-only call with a cache returns SUCCESS_FROM_CACHE. Third, a failing `execute` gives SERVER_NOT_REACHABLE, and a non-success code puts its code into the message. Fourth, a blank body gives NULL_OR_BLANK. Fifth, `putCache` runs only when a parse succeeds with `showStatus` set. A test of DeliveryHandler should also confirm that a message enqueued with `what == 1` still reaches `onResponse`. Finally, the project must compile cleanly after the field rename, since that is where a missed reference would show up.